After paying for a restore in a settlement, the server confirms, the game shows "生命恢复", but the player's own HP in the status bar stays where it was. Other units come back to full; the player should too, or the restore looks like it failed.

The restore reply (op 165) probably ends in `resetStats` on the player's `Squad`. That routine refreshes every other unit but leaves the player's own `bodyFrame` alone. So the message and the server agree that life is restored, while the status bar still shows the old value. I don't want to widen `resetStats` itself, because it probably has other callers that rely on it not touching the player's own HP; that still needs a look. Instead I'll give `Squad` a small method that sets `bodyFrame` back to `energyMax` and then calls `resetStats`, and have the restore handler call it. Setting the value to `energyMax`, rather than adding healing, also covers any odd case where `bodyFrame` sits above the maximum.

In the restore test, before the server's 165 reply, I'll put the player at `bodyFrame` 50 of `energyMax` 100. After op 173 and the "生命恢复" message, the test should check that the status bar's HP reads 100, using `getMinLevel`, which is probably what the bar shows.